When the detail screen is restarted, DetailUI.restart puts the cache bitmap into the intent whatever its size. Large bitmaps can overflow the intent transaction limit and break the restart. Restart should drop oversized cache bitmaps, the same way start already does.

Right now restart builds an Intent for DetailUI and adds the GifImage and the cache Bitmap as extras. It then finishes the calling Activity and starts the new one. Its doc comment says it passes the cache bitmap whatever its size, unlike start. A Bitmap extra is carried across the Binder, so a large one can probably make startActivity fail with a transaction-too-large error. By then the old screen is already finished, so the user would be left with nothing. Per the comment, start already avoids this by not passing the cache bitmap whatever its size.

I will use the same threshold and the same test, cache.getByteCount() > 512 * 1024, so the two entry points behave alike. A null cache still passes through as null. I keep the check inline rather than pulling out a shared helper, since that would mean editing start, which I have not checked. The receiving side probably already copes with a null "gif.cache", since start can send null, but that still needs a look. The doc comment must now say restart behaves as start does.

A test should check three cases. A bitmap of exactly 512 * 1024 bytes is still passed. One byte over becomes null. A null cache stays null.